The market status text on the Starline screen and on the Home market list is coloured with hard-coded green and red hex values written straight into the activities. The app already has shared colour resources for these, so the two screens can drift from the rest of the theme, and any palette change means hunting down literals. The status colours should come from the app's shared red and green colours on both screens. While touching the Starline screen, its leftover checkmark-emoji comment markers and small bits of redundant code should also be tidied, with no change in behaviour.

Today the Starline row binder picks the status colour by checking whether a close digit exists. The digit is taken from the game's own result, or from the live result found by normalized name. A blank value or the "-" placeholder counts as no digit. When the market is closed, tvStatus gets 0xFFF44336 as an ARGB int. Otherwise it gets 0xFF22C55E. The play button text is set to 0xFFFFFFFF. HomeActivity does the same thing in one expression, choosing between those two literals on its `open` flag. The button backgrounds already come from drawables, btn_play_now_green and btn_play_closed_red, so only the text colours bypass resources.

The problem is duplication. The palette lives in the resources, but these two screens embed copies of it. If R.color.green or R.color.red is ever tuned, or a night variant is added, these labels won't follow. My plan is to resolve the colours with ContextCompat.getColor. It handles the API-level differences in Context.getColor, and it respects resource qualifiers. In Starline the binder is an inner view holder, so this@StarlineActivity is the natural context. In Home I'll pass `home`, which is already in scope and already used for the click listener.

For the white button text I'll use Color.WHITE rather than a resource. White on a coloured pill is not a themed choice, and the constant says what it means without another lookup. I'm deliberately not moving the status text colour into the drawables or a ColorStateList. That would be a bigger restructuring of the row layouts for no behavioural gain.

One thing to check is that R.color.red and R.color.green actually exist and carry the shades now hard-coded. If they differ, the labels will shift slightly. That's acceptable and arguably intended, but it should be confirmed visually rather than assumed. The closed/open decision itself is untouched: same null, blank and "-" handling, same strings, same drawables, and the click handler still captures isClosed at bind time.

The cleanup in Starline is cosmetic. The "✅" prefixes on comments become plain comments. In loadResults, the one-use `q` map is inlined into the getResults call as mapOf("limit" to "200"). Its type is inferred the same way, and the request, the limit value and the retry path stay the same. I'll add the Color and ContextCompat imports to Starline and ContextCompat to Home. No other call sites need to change as far as I know. It's worth a quick search for remaining 0xFF22C55E / 0xFFF44336 literals elsewhere, so the conversion is complete rather than partial.

There is little logic to unit-test here. A worthwhile check is an instrumented or Robolectric test that binds a Starline game with a real close digit and one with "-". It should assert that the status text colour equals ContextCompat.getColor for red and green respectively, that the button text is white, and that the button label switches between the closed and play strings. A similar assertion on the Home adapter for open and closed market states would pin down that both screens draw from the same resources.